Several activities name variables in ways that mislead readers. In the event-creation screen, the field holding the rows shown in the subscription list is called mAdmittances. It holds list rows, not admittances, and the same method also handles a real Admittances object. A local in the item-click handler carries the m prefix, which marks fields, and related screens have similar mix-ups. I want names that say what each variable holds and use the m prefix only for fields, with behaviour unchanged. The point is to make these screens easier to read and change safely.

In this activity a private ArrayList<ListData> named mAdmittances holds the rows the list shows. loadFromUserPreference rebuilds it as a fresh list each time. Each row gets a participant-passcode line and a region-name line built from the current subscriptions. onCreate gives this list to the SubscriptionAdapter. onItemClick indexes into it by position to look up a Subscriptions by sId. The success callback hands the new list object back to the adapter through setmListData before calling notifyDataSetChanged.

The problem is only naming. The field holds ListData rows, yet it is named after admittances. loadFromUserPreference also has a local mAdmittance of type Admittances, read from the user's preferred dialing location, so the two names sit next to each other and suggest they are related. In onItemClick the local Subscriptions variable is called mSubscriptions. It is a single subscription, and the m prefix makes it look like a field. Other activities have the same issue: DialToActivity's spinner field is named countryCode, and locals such as mIntent, mCountries and mExcpListView carry the m prefix. A HostProfileActivity parameter is called Message, capitalised.

I rename the field to mListData, which matches the adapter's own setter name, setmListData. I rename the click-handler local to subscription. I leave the Admittances local alone. Its name fits its type, and renaming it as well would widen the change without making anything clearer. I also don't restructure anything, for example by having the adapter own the list or by reusing one list in place instead of replacing it. The comments depend on the current replace-then-set behaviour: the click position stays aligned with the row only because both are replaced together. Changing that would alter behaviour, which this task rules out.

There are no real edge cases for behaviour, but there are textual ones. Every use has to move together: the field declaration, the adapter construction, the get(position) lookup, the setmListData call, the fresh-list assignment in loadFromUserPreference and the add in the loop. The comments that name the field need updating too: the note in onItemClick and the Javadoc on loadFromUserPreference. Otherwise they point at a name that no longer exists. In the DESCRIPTION extra, both calls on the subscription, getAdmittanceformattedText and getPasscodes(false), must move to the new local name. The String.valueOf wrapping must stay, so a null admittance text still comes out as "null".

Alongside this I apply the same convention elsewhere. In DialToActivity, countryCode becomes mCountryCodeSpinner everywhere it is used, including the validation check and the selected-position lookup, and the locals become countries and intent. In ParticipantListActivity the locals lose their prefix, and the comment that names the status list is updated to match. DialInActivity's UserPreferredLocation and HostProfileActivity's Message parameter become lower camel case. Before finishing I still need to check that nothing outside these files reads these fields by name, for example through reflection or subclasses. They are private, so that is probably not an issue.

Since nothing should change at runtime, tests should confirm behaviour stays the same. The subscription list should still fill with the same rows from the user's preferences. Tapping a row should still open the calendar insert intent whose description joins the admittance text and the passcodes. A refresh should still swap in the new list and update the display. The dial-to screen should still reject a missing country code and return the selected code. A clean compile covers most of the risk from the renames.